Callers across the app still use method-style forms on AppInfo, such as getLat(), setChannel(...), getDeviceId(), isLocked(), latitude, longitude and the oddly named getDeviceId2() or getMac2(). Now that the values are stored as MMKV-backed properties, these forms are missing and the callers do not compile. They need to work again, reading and writing the same stored values.

AppInfo, like the other stores, now exposes plain Kotlin properties (lat, lon, deviceId, channel, oldChannel, androidId, mac, oaid, locked, tfCheck, cityName) backed by BaseMmkvStore delegates. Each property already compiles to JVM accessors such as getLat and setLat. If I declare a Kotlin function getLat() next to the property, it gets the same JVM signature and causes a platform declaration clash. So every function named like an existing accessor gets a different JVM name through @JvmName (latOf, latTo, channelTo and so on). Kotlin callers still write getLat() or setChannel(...). Names that cannot clash, such as getDeviceId2, getMac2, isLocked (the locked getter is getLocked), latitude and tfCheck2, need no annotation. I keep the odd suffixed names because callers use them, even though their purpose is unclear.

I prefer this to editing every call site or renaming the properties. It keeps the change in one place per store, and the same block goes into LocalSpData, UserData and BusConfig. All of these are one-line pass-throughs, so they add no cache of their own and no second source of truth. A test should check that each getter form returns the property's current value and that each setter form persists through the same MMKV key, so reading the property afterwards matches.